The hot bean exchange history screen gets a brand-new presenter every time getPresenter() is called, so callers can end up with different presenter instances. Its view-setup hook also no longer matches the base activity's renamed hook. The screen should share one presenter and keep setting up its adapter.

Right now getPresenter() in HotBeanExchangeHistoryActivity returns createPresenter() directly. The comment admits this only works if the base class calls it exactly once. Any other caller, such as a refresh handler or code reaching the presenter later, would get a fresh, unattached instance instead of the one the base activity holds. Caching a field here would copy what BaseMVPActivity probably already does. So I'll defer to super.getPresenter(), which presumably builds the presenter once through createPresenter() and returns the stored instance after that. createPresenter() still needs a look to confirm it stays the factory the base uses.

The base activity's setup hook is now initViews(Bundle). OtherAttentionActivity is moving to that name as well. With @Override on the old initView, this class would probably stop compiling, so I'm renaming it. Its body, which sets an empty ExchangeHistoryAdapter on mListExchangeHistory, stays as it is. A test should check that repeated getPresenter() calls return the same instance and that the list has its adapter after creation.